The camera controls screen does not react to what the camera is doing. The capture button neither changes between taking a photo and recording a video as the user changes mode, nor reflects whether a capture is running. The mode buttons and the camera switch stay usable while the camera is busy. The cancel and mode buttons stay on screen during a recording. The controls should follow the current capture mode and busy state as they change, so that a running recording can always be stopped and the user cannot start conflicting actions.

SuspendTask3 is a shared suspend lambda that picks its behaviour from `variant`, both in `create` and in the resume step. The comment on the collect-only variants already lists 12, but neither `when` has a branch for it. The camera controls fragment is moving to `CameraControlsBinding` and needs something that collects the stream of (mode, busy state) pairs for as long as the view's lifecycle allows. That stream drives the capture button and the other controls. So I am giving variant 12 a real body.

I follow the pattern the neighbouring variants such as 7 already use, rather than writing a separate coroutine class. In `create`, I build a new SuspendTask3 with the same variant, cast the captured values to `EventStream`, `CameraControlsFragment` and `CameraControlsBinding`, and store `value` in `current`. On the first resume (label 0), I check the result, make a `UiStateHandler` of kind 9 with the fragment and binding, and clear `current` so the scope is not kept while suspended. Then I set label 1 and start collecting, returning the suspended marker if the collection suspends. At label 1, it only rethrows a failure. Any other label is the illegal "resume before invoke" case. All per-value UI logic stays in UiStateHandler kind 9, which keeps this lambda as thin plumbing.

Other pieces still need to be in place: the new UiStateHandler kind 9, the fragment launching this collector on its view lifecycle owner, and `CameraControlsClickListener` handling the picture, record and stop actions. A test should feed pairs through the collector and check the following. Mode 0 with idle shows the take-picture button and leaves it enabled. Mode 1 while recording keeps the button enabled and activated, with the stop description. The mode and switch-camera buttons are disabled whenever the state is not idle. The cancel and mode buttons are hidden during a recording.